SourceViewerDialog no longer compiles against the reworked widgets and preferences API. The project listener's perspective-change callback now delivers a Perspective instead of a TabComponent, and preferences changed how observers are registered. The dialog needs to follow the new API so the build works again.

Right now SourceViewerDialog imports TabComponent from the frames package and implements projectPerspectiveChanged(TabComponent). It also hooks the source viewer into the shell's preferences through register(viewer). The ProjectListener callback now takes a Perspective. Other listeners such as SeaviewBrowserWindow are being moved to Perspective as well, and preferences are being attached through addObservable in AbstractSeaviewModule. So this dialog's override probably no longer matches, and its registration call likely no longer exists. The fix is to swap the import to com.miretra.widgets.perspective.Perspective, change the parameter type, and register the viewer with addObservable(viewer).

The callback body is empty, so nothing depends on the parameter type. I won't add an adapter or keep a TabComponent overload, because that would just leave a stale method behind. I still need to check that the viewer type is accepted by addObservable, and that no remaining code in this file uses TabComponent. A reasonable test is to open the dialog and confirm the viewer's preferences still load and update when they change.